When a driver gets a navigation push (for example "导航：西湖") and a second one (say "导航：灵隐寺") arrives while the app is still opening the home page for the first, the second one is lost: the driver is never taken to the new destination. Dispatch can redirect a driver at any moment, so every navigation push must lead to its destination being opened, even if it lands in that short window. A test should reproduce the overlap and confirm the later destination still opens.

A navigation push carries a JSON body with endLocation and endAddr. The app handles it off the main thread, on what the test calls the push timer's thread, and ends by starting the home page with an intent that has an "endAddr" extra. The bug is that a second push arriving while that start is still running never reaches the screen. My guess is that the handling code treats "a navigation is already being opened" as a reason to skip new ones, or overwrites and then clears a single pending slot when the first start returns. I still need to confirm which it is in the receiver and timer code before changing it.

The fix must not drop a push while another is being opened. It should hold on to the newer destination and open it once the current start finishes, or run it on its own. I would rather record the latest pending destination and check for it after each start than simply remove the guard. The guard probably exists to stop duplicate opens, and removing it could bring back double dialogs or screens. That matters because the existing test in this class requires a repeated intent not to raise the "导航到" dialog again. Two pushes for the same address should still collapse, while a different address must win.

The edge case is timing, and it is hard to hit by chance. So the test makes the overlap certain. It registers an Instrumentation.ActivityMonitor through InstrumentationRegistry whose onStartActivity, for any intent carrying "endAddr", records the address, counts down an "opening" latch, and then blocks on a "pushed" latch. That holds the first open in place until the second push has been delivered. The monitor returns null so the real start still happens. Both waits use a 5-second limit so a hang fails the test instead of stalling it.

After releasing the latch, the test waits with Backend.await until "灵隐寺" appears among the opened addresses. That fixes the behaviour I care about, that the later destination is eventually opened, without tying the test to the order or count of opens. The list is a CopyOnWriteArrayList and the sync uses CountDownLatch/TimeUnit, because the monitor runs off the main thread.